On the transaction order detail screen, the "waiting for loan" text shows for every open order (status "1"), whatever the role-based logic above decided. Open orders should keep the visibility the role branches chose, and the text should stay hidden once the order is no longer open.

Right now, after the role branches have set tvWaitLoan's visibility from the pay and loan state, one later line sets it again. That line makes it VISIBLE whenever status equals "1" and GONE otherwise. So everything those branches decided for an open order is thrown away, and a user can see "waiting for loan" when it does not apply to them. I could delete that line entirely. But that would drop the hiding for orders that are no longer open, and I can't be sure every role branch covers that case itself, so that would need a look. I'll keep the status gate and change its open case.

While status is "1", the line will reuse binding.tvWaitLoan.getVisibility(), which is whatever the branches set. For any other status it forces GONE. This only holds while the line stays after the role branches, and the comment there should say so. A test should cover both cases. First, an open order where the branch hides the text must keep it hidden. Second, a non-open order must hide it even if a branch showed it.